The Prebid interstitial VAST adapter no longer builds against the reworked ad-controller API that the other Prebid adapters (rewarded VAST, interstitial video, banner) are moving to. It still uses the old accessor names for the player config store, bidding data, features, event bus, tag reporting and WebView verification, and it passes some constructor arguments by names that no longer match. The adapter should be brought in line with the new API so the module compiles again. Runtime behaviour must stay the same: same preparation, same wrapper creation and the same WebView lookup after load.

The adapter extends the shared controller base and also implements `PlayerConfigProvider`, handing player-config work to an `InterstitialHelper`. In `init` it calls `prepareAd` and then sets the ad handle's tag on `session`. `createAdAdapter` wraps the bidding object in a `PrebidAdWrapper`, passing the features' display-activity list and the event bus. `onAdLoaded` reads config details and, if they exist, searches by reflection for the VAST WebView, sending hits to `verifier::onViewFound`. All of these members now have different names on the reworked base class and helper. The config store is reached through `getPlayerConfigStore`, and its WebView data comes from `getWebViewData`. Bidding is `inAppBidding`, features is a `features` property, events go through `eventDispatcher`, and tag and WebView reporting both go to `adReporter`. The sibling adapters already follow this pattern.

I'll rename everything to the new members instead of adding compatibility shims to the base, because the other Prebid adapters are being migrated the same way. I'll also pass the `FeaturesParams` and base-constructor arguments by position instead of by name. The old names (`expectedClassesForScan`, `adapterSpecificData`, `shouldNotifyAdVerificationSystem`) probably don't match the current parameter names any more. The banner and rewarded adapters pass the same trailing boolean positionally, so this keeps them consistent. I need to keep the argument order exactly the same so no value moves into the wrong slot.

There is one behavioural nuance. Before, `session.setTag` ran even when the tag was null. With `?.let(adReporter::onTag)` it is only called for a non-null tag. I think that's fine: the banner adapter is moving to the same pattern, and reporting a missing tag carries no information. It is still worth checking whether anything relied on a null being set explicitly. The ordering comment in `init` still holds, because `vastHelper` is declared above the block. The cast of `adHandle` to `PrebidAdData` stays as it is, and so does the null adapter when there is no in-app bidding data. The WebView search is still skipped when the store has no WebView data. `getPlayerConfigStore` still returns `AdNetworkConfig3` and delegates to the helper, so the helper's method needs the matching rename.

Tests should cover five things:
- A non-null handle tag reaches `adReporter.onTag`, and a null tag produces no call.
- `createAdAdapter` leaves `adapter` null without in-app bidding and otherwise builds the wrapper with `eventDispatcher`.
- `onAdLoaded` does not attempt a WebView lookup when `getWebViewData` returns null.
- When the lookup runs, a found view is reported through `adReporter.onWebViewFound`.
- `getPlayerConfig` and `getPlayerConfigStore` both delegate to the helper.